The TradeListener callbacks have names that say nothing about what they do. A slot press calls attack to ask for item details, moveTo offers an item, select takes an offer back, start clears the offered gold, and dragTo takes an item out of the vault. Readers of the cell listeners and the forwarders have to guess the meaning. The method names should say what each action does, so that the trade and vault code reads plainly.

CellMouseListener declares a local variable named ItemSlotPanel, the same as its type, in mouseEntered, mouseExited and mousePressed. That makes every call on it look like a static call. On press it calls panel.listener.attack(panel.slotType, index). The interface documents that method as asking for the details of the item at that index in that kind of slot, so attack is simply the wrong word. The forwarders bear this out: TradeChatForwarder sends TRADE_INFO from it and VaultChatForwarder sends VAULT_INFO. I am renaming the interface methods after their documented meaning: requestInfo, addItem, removeOffer, clearTradeGold and takeItem. Renaming the interface itself is the fix. Adding wrapper methods or comments at the call sites would leave the misleading names in place.

In this file, the local becomes slot, and the press handler calls requestInfo with the same arguments and the same null check on listener. The hover behaviour stays exactly as it is, including the comparison by reference against tradeItem. Everything else has to move together: the interface, CellPropertyListener's routing by slot type, both forwarders, and their parameter names such as origin/target and spell/targetId, which also mislead. Any other implementers probably need a look too. A test should pin down that pressing a slot sends requestInfo with the panel's slotType and the slot's index, and sends nothing when listener is null. It should also check that the packet strings the forwarders build stay the same.